On the tow "assigning" screen, the first tow-service request is scheduled 30 seconds after resume. If the user leaves the screen before then, that delayed request still fires in the background. It should be dropped when the screen pauses, so no stale fetch runs after the user has left.

In the resume path, when viewModel.isFirstTime is true, the fragment posts viewModel.getTowService() with a 30 * 1000L delay on a fresh Handler(Looper.getMainLooper()). It then sets isFirstTime to false. Nothing holds a reference to that handler, so the delayed call can't be cancelled. After a pause, the callback still runs and calls into the view model while the fragment isn't visible. It probably also keeps the fragment and view model referenced until it fires.

I'll keep a single main-looper Handler as a field and post the delayed request on it. In onPause I'll call removeCallbacksAndMessages(null) on it before super.onPause(). Cancelling from onDestroy would be too late. One edge case changes behaviour: isFirstTime is already false after a pause, so the next resume fetches at once instead of waiting again. A test should confirm that pausing within the 30 s leaves getTowService uncalled, and that resuming afterwards calls it immediately.